The test helper that starts an external match always gives the toss to our own group. A test that needs the opponent to win the toss and bat first has to copy the whole setup inline. Tests should be able to pick who wins the toss, so those copies can go.

Right now startExternalMatch in EditGroupTest does four things: it opens "External Match" through newMatch, fills in the opponent name and player count, picks the squad for team A, and then calls tossAndStart with GroupActivity.groupname hard-coded as the toss winner. Because the winner is fixed, GroupStatsTest.tigersBatFirst repeats every one of those steps itself just so it can pass "Tigers" to tossAndStart. That duplication can drift away from the helper over time.

I'll add an overload that takes the toss winner as a parameter. The existing signature will delegate to it with GroupActivity.groupname, so current callers behave exactly as before. I'm overloading instead of adding the argument to every call site because most callers want the default. tigersBatFirst then becomes a single call with "Tigers" as both the opponent and the toss winner. Its later steps (adding Chetan as bowler while the Lions field) will confirm that the opponent really does bat first.